Column resolution in the expression parser repeats the same rule in two places. In context 1, a column that cannot be found on a table known only from expressions, not from a definition, is created. The qualified lookup and the unqualified single-table lookup each carry their own copy of this check. I want one shared rule so the two paths cannot drift apart, with no change in behaviour.

Today, when a qualified column reference resolves to a classifier but `bridge.findColumn` returns null, the parser creates a column. It does so only if `ExpressionParser.this.context == 1`, the classifier is a `MIRClass`, and `bridge.isTableDefined` is false. The unqualified lookup does the same after scanning every classifier in scope, but only when the scope holds exactly one entry. The conditions are identical but written out twice, so any later tweak, such as widening the contexts, could land in one branch and not the other.

I'll pull the context, type and defined-table checks into one private helper that returns the created column or null. Each call site keeps its own precondition: feature is still null, plus `scope.size() == 1` for the unqualified case. Scopes with several tables must still never create a column, because that would be a guess. Returning null from the helper lets callers assign the result directly, and the existing "feature == null" handling after the lookup stays as it is. A test should check creation in context 1 for undefined tables, both qualified and with a single-entry scope. It should also check that nothing is created for defined tables, for other contexts, or for multi-table scopes.